The charging screen's wave animation depends on a helper that probably no longer resolves, so this screen can't build and the water wave never moves. I want the charging screen to show the wave and keep it scrolling while a charge runs.

Right now the activity imports WaveHelper, keeps it in the waveHelper field, builds it from waveView in initViews and calls start() there. Since WaveView is being written as a plain Kotlin view with showWave and waveShiftRatio properties, I'm adding a small WaveAnimator in the unnamed package. It sets showWave and runs an ObjectAnimator on "waveShiftRatio" from 0 to 1 every 1000 ms, linear, repeating forever. The Kotlin var produces the setter that the animator looks up by name. I keep the field name waveHelper so the rest of the activity doesn't change.

WaveAnimator offers start, stop and release. I still need to check any other waveHelper calls in this file, probably in pause or destroy handlers, and make sure they use those names. Calling start again reuses the same animator, and release drops it, so a later start builds a fresh one. A test should confirm that after start() showWave is true and waveShiftRatio cycles from 0 to 1, and that stop() cancels it.